The base activity hooks that subclasses override to set up the title bar and load initial data are named isRefreshing and isSearchEnabled. The names have nothing to do with what the hooks do, which misleads readers. The hooks should get names that describe their purpose.

In MaterialSaleOrderActivity, the override called isRefreshing only shows the back button and sets the title, then defers to super. The override called isSearchEnabled reads the "detail" extra, fills in the default salesperson or the existing order, and loads the tax rate for the sale date. Neither override refreshes anything or checks whether search is on. The same pattern repeats in the other RefreshListActivity, SearchActivity and AssistantActivity subclasses, except that several of them call startRefreshing from isSearchEnabled. The cause is the names of the base-class hooks, not anything in the subclasses.

I rename the hooks to initTitleBar and showInitialData in the base classes and in every override, keeping the return-super calls and the bodies as they are. Adding new hooks alongside the old ones would leave two names for one job. The base declarations, and wherever they are invoked, still need a look so that every override matches. A compile across all activities is the real check, together with a test that the title and the initial data still appear in order.